The user service interface, along with the club, friend, schedule and notification interfaces beside it, declares every endpoint as returning `g_2<...>`, imported from `i`. What that type is remains unclear. Callers cannot plainly use the reactive operators they expect, and the declarations do not show that these calls are RxJava streams. Every user endpoint should be declared as a standard RxJava `rx.Observable` of its response type. Paths, headers, query parameters and bodies must stay exactly as they are, so the interfaces are readable and callers can subscribe and compose with the usual tools.

Today `UserApi` is a Retrofit interface. Each method carries an HTTP annotation, such as `@POST("User/AppLogin")` or `@GET("User/Regulations")`, and returns `g_2<T>`, where `T` is `ErrorResponse`, `LoginResponse`, `UserProfileResponse` or `UrlResponse`. The requests themselves are well described. `appLogin` sends only the `APP_TOKEN` header. `login` sends `USER_AUTHORIZATION`, a `companyID` query and an `AgreementRequest` body. `logout` sends only `companyID`, and `getRegulations` takes no parameters. The weak part is the return type. `g_2` from package `i` is an unclear name, and whatever Retrofit call adapter handles it is not obvious from the interface.

I am replacing it with `rx.Observable` and leaving each generic argument untouched. Retrofit's RxJava adapter understands that type, and the rest of the data layer can chain on it directly. I could instead switch to plain Retrofit `Call<T>`. That would drop the asynchronous stream style every caller already relies on, so I reject it. I could also keep `g_2` and wrap it at call sites, but that spreads the unclear type further. The sibling interfaces `ClubApi`, `FriendApi`, `ScheduleApi` and `NotificationApi` have the same problem and get the same change. That keeps the package consistent, and no half-converted mix of return types is left behind.

The edges that need care are the bodiless calls. `appLogin` is a POST with only a header, and `logout` is a POST with only a query. Their annotations stay exactly as they are, so the wire format does not change. Only the declared type of what they emit changes. `getRegulations` has no arguments and just becomes `Observable<UrlResponse>`. Outside this file, the Retrofit builder probably needs an RxJava 1 call adapter factory registered, because `rx.Observable` is the RxJava 1 type. That setup still needs a look. So does every caller that currently subscribes to or maps a `g_2`, since those call sites must compile against `Observable` and use its operators and schedulers.

A test should stand up Retrofit against a mock server and call each `UserApi` method. It should assert that the result is an `Observable` that emits the parsed response. It should also pin the request shape: the path, the `APP_TOKEN` and `USER_AUTHORIZATION` headers where present, the `companyID` query on the club-scoped calls, and an empty body for `appLogin` and `logout`. That way the type swap is proven not to alter anything on the wire.